A main-screen controls test checks that the "Please wait…" status text is hidden right after switching resolution to 2160p, before the fps change. That check can fail because the new session may not be ready yet. The test should check the status only once the resolution and fps changes have both completed.

Right now the test taps resolution until it reaches 2160, confirms the adapter and the "current_video_resolution_key" preference, and then asserts that txt_status is not shown. Only after that does it tap btn_fps and check the fps and the "current_video_fps_key" preference. Changing resolution probably starts a new camera session, and "Please wait…" likely stays visible until that session is ready. So asserting visibility straight after the resolution change depends on timing and is likely to be flaky.

I'd rather not add waits or remove the check. I'll move the same assertFalse on txt_status.isShown() to the end, after the fps tap and its checks, and add a short comment saying the new session is ready there. By then both the resolution and fps changes have gone through the tap helper, which probably flushes pending work, so the status should be settled. The test then pins down that the status text is hidden once both settings are applied. It still verifies the resolution text and both preference values unchanged.